The admin market tests check the market board (Home) too loosely. Today they pass whenever the market's name shows up anywhere on screen, and they check that a market is gone by looking at the whole screen's text, right after the action. That proves neither that the market has its own row on the board nor that the row shows the right details, such as the placeholder result or the formatted opening and closing times. The absence checks can also race the list refresh. The tests should look at the market's own row on the board and wait for it.

Today the test class has a private home() helper. It waits until the admin's current screen is a HomeFragment and the screen's combined texts contain a given string. The add-market test uses it with "Kalyan\n*** ** ***". That passes only if the name and the placeholder result come out next to each other, joined by a newline, in whatever order AppHost.texts gathers them. It is fragile, and it still says nothing about which row the text came from. The edit test only checks that "Kalyan Night" appears somewhere. The player-side checks use Admin.shows on a plain Activity, and the absence checks use assertFalse on the whole screen's texts.

What I want is a check scoped to one market's row in recyclerview_market_with_game. Admin.row already walks that list, scrolling each position into view, and returns the matching item view or null. So I add a board(activity, market) helper to Admin. It waits until row finds the market and its texts are non-empty, then returns those texts, or "" if it never shows. The tests can then assert on what that row contains. I put it in Admin rather than keeping a local helper because the new results tests read the board the same way. It takes any Activity, because the player's home after AppHost.logIn is not MainActivity2, so a HomeFragment check would not fit there anyway.

With the row in hand the assertions get sharper. After adding Kalyan, its row must contain "*** ** ***". After the edit to 20:00–23:59, the Kalyan Night row must contain "Open 08:00 PM". For markets closing at 23:59, the row must show "Close 11:59 PM". For absence, I use assertNull on Admin.row for "Kalyan". Because row scrolls through every adapter position, a market that is off screen still counts. The null check runs right after board has waited for another market's row, so the list is already populated and there is no need to wait again. Admin.row needs a guard for a missing RecyclerView (list != null) so it returns null instead of failing when the list is not on screen yet. That is what lets board poll safely.

In the delete test, the first absence check is on the admin's market list, right after "Market deleted successfully". An immediate assertFalse can run before the list refreshes, so I wrap it in AppHost.waitFor until "Kalyan" is gone from the texts.

One edge case is that row matches by substring, so "Kalyan" would also match "Kalyan Night". In the tests that check Kalyan's absence, no such second market exists, so the match stays exact enough. In the edit test the old name no longer exists after the rename.

Cleanup follows from this. home() goes away, along with the HomeFragment import, and assertFalse gives way to assertNull in the imports. The tests should pin down that each active market has its own board row with the right result placeholder and the formatted times. They should also pin down that a deactivated or deleted market has no row at all, and that reactivating it brings the row back.